The view-model provider helpers in the profile screen, such as ViewModelStoreProvider, are typed against opaque names like f_2, a_2 and n_2. That hides the fact that they are zero-argument lambdas holding a lazy owner. They should be expressed in the standard Kotlin types so they read clearly and match their siblings.

ViewModelStoreProvider currently extends n_2, implements a_2, and keeps an owner in a field typed f_2. The constructor calls super(0) and stores that lazy. Taken together, these mean n_2 is probably kotlin.jvm.internal.Lambda with arity 0, a_2 is probably kotlin.jvm.functions.Function0, and f_2 is probably kotlin.Lazy. The unclear names make the class hard to follow and to check against the fragment view-model lazy helpers.

I'm replacing the three imports with kotlin.Lazy, Function0 and Lambda, and retyping the field and constructor parameter to match. The super(0) call and the rest of the body stay as they are. The same substitution has to be made across the sibling providers so everything agrees: OwnerViewModelStoreProvider, the factory and creation-extras providers, and the back-stack ones, where NavBackStackEntry and DefaultConstructorMarker also appear. A compile check, plus a test that invoke still returns the owner's store, should be enough to pin the behaviour down.